The plugin code has redundant constructs that make it noisier than it needs to be. Examples are a trailing toString() on values that are already strings, StringBuilder chains used for simple concatenation, unnecessary casts, and raw generic types. Clean these up across the project so it reads clearly, with no change in behaviour.

In the PlayerProfile click handler, the target name is read from the display name of the slot-4 head. The code strips the "§8» §e" and "§8 «" markers with replaceAll and then calls toString() on the result. That last call does nothing, because replaceAll already returns a String. Menu builds its name the same way, so I'll drop the call in both places and keep the two head-name parsers matching. The replaceAll arguments contain no regex metacharacters, so the stripping itself doesn't change.

The same cleanup goes elsewhere. Util gets plain concatenation instead of StringBuilder and a diamond on the ArrayList. Main's getPlugin loses its cast. Conexao uses the imported PreparedStatement rather than the fully qualified name, which probably needs that import to be present. BauSize passes the lore as varargs instead of an explicit array.

None of this should change observable output. A quick check that opening a profile from the menu still resolves the right player name is enough.